The comment-reply cell formats its timestamp through the `setDate` text adapter, but the shared adapter for formatting a `Date` into a `TextView` with a format string is now called `setDateText`. This binding has to follow the rename so that it still compiles and keeps showing reply times the same way.

In `executeBindings`, the comment detail binding fills the avatar, user click, nickname and reply time. For the time it calls `TextAdapterKt.setDate(this.replyTS, createTime, <content_comment_format string>, false)`. The other bindings in the content module that format `Date` values, such as the image-text header and the big-image article row, import `TextAdapterKt` together with `java.util.Date`. They probably go through the renamed `setDateText` helper, so the old name no longer matches the adapter. The fix is to swap only the method name. The view, the `createTime` value, the format resource and the trailing `false` flag stay exactly as they are. A compatibility alias would keep two names for one adapter, so I would rather update the call site.

I still need to check that no other binding or layout attribute calls `setDate`, and that `setDateText` keeps the same parameter order and meaning for the boolean. For testing, a bound comment with a known `createTime` should render the same text in `replyTS` that it did before.